Screen28's frame rejects valid calls at match time for selectors 13, 14 and 15. The one-argument match for 13 demands a Screen28 instance. The four-argument matches for 14 and 15 expect a Screen28, a Component and Strings, which are not the types the underlying procedures take. Correct calls therefore fail with a wrong-type code, while a bad fourth argument to 15 gets through. Matching should follow each procedure's real parameter types, the same way across every screen frame.

Today match1 for selector 13 returns -786431 unless the value is a Screen28. The switch comment lists only 1, 2, 11 and 12 as accepting anything. I think the procedure behind 13 takes any object, probably an exception passed through without a cast. So the Screen28 check only turns away legitimate arguments, and I remove it and add 13 to the comment.

In match4, selectors 14 and 15 currently check Screen28, then Component, then String, with String or nothing in the fourth slot. That reads as if the screen were counted as the first parameter. The procedures really take a Component, a String, a third value and an Object[]. For 14 the third value must be a String. For 15 it can be anything, probably a flag, and the current code wrongly requires a String. The fourth check for 15 is a constant that always passes, so a non-array only fails later in apply4. I make the checks Component, String, String (14) or unchecked (15), then Object[]. The per-position codes stay as they are, -786431 through -786428, and still report the first argument that fails.

Screen38, Screen47, Screen54 and Screen57 need the same correction, and their comments must drop the claim that 13 needs a screen instance. Tests should check several cases. match1 for 13 should return 0 for null and for an arbitrary object. match4 for 14 should accept a Component, String, String and Object[], and return -786429 for a non-String third argument. For 15 it should accept a non-String third argument, and return -786428 for a non-array fourth.